The HTTP callbacks in this app are hard to read because their parameters and locals have meaningless names. The request id is `i`, the response body is `str`, and the map value in the loan-details time list is `str2`. Someone reading `LoanDetailsCallback` and its sibling callbacks cannot tell at a glance what each value holds. Please give these descriptive names. Behaviour must stay exactly the same, including how non-JSON replies are routed to the error path.

In `LoanDetailsCallback`, `onBefore`, `onError` and `onResponse` take the request id as `i` and the body as `str`. Inside the loop that fills `timeValues` and `timeLabels`, each entry's value sits in `str2`. The `JSONException` handler passes `i` on to `onError`. I'm renaming them to `id`, `response` and `label`. The id has to be renamed in the catch block as well, or it won't compile. `response` is free as a name here because the parsed object is already called `jSONObject`. I'm leaving `jSONObject` and `string` alone to keep this focused on the confusing names that sit next to the new ones. Renaming everything in the file would make the change harder to review. The sibling callbacks get the same treatment, but where a local is already called `response` the body becomes `json` instead. Their old loop counters `i2` become `i`, which is now free there.

Nothing changes at runtime. These are parameter and local names, and Java overriding doesn't depend on parameter names, so the `@Override` methods still match `HttpCallback`. Each rename has to catch every use, since a missed `str` or `i` would fail to compile rather than misbehave. No new test is needed for a pure rename. Existing coverage should still show that a 200 reply fills both lists in step, that a non-200 reply shows the message, and that malformed JSON goes through `onError` and dismisses the loading dialog.